On devices without Bluetooth, the helper's default adapter is null, and calling `enable()` or `isEnabled()` crashes with a NullPointerException. Both calls should report Bluetooth as unavailable by returning false instead, so callers on such devices keep working without guarding every call.

The constructor stores `BluetoothAdapter.getDefaultAdapter()`, which returns null on hardware without Bluetooth. The comment there even says that every method except `requestEnable` dereferences `adapter`. At the end of `enable()`, after whatever early handling comes before it, the method returns `this.adapter.enable()` directly. `isEnabled()` returns `adapter.isEnabled()`. Both throw when there is no adapter. For both of them, false is already the natural "didn't happen / not on" answer. So I can short-circuit with `adapter != null &&` and get false for a missing adapter without changing any signature. I prefer that to throwing a clearer exception or adding a separate availability method, because every caller would have to change for either of those.

The constructor comment also needs rewriting. It should say that a null adapter is treated as Bluetooth being unavailable, not that methods dereference it. `disable()` probably also touches the adapter, so I should check its body so the comment holds for it too. Tests should construct the helper with a null default adapter and assert that `enable()` and `isEnabled()` return false without throwing. They should also confirm that the normal results still pass through when an adapter exists.